Callers still use Java-style getter and setter calls on code that exposes Kotlin properties: getNonNullActivity(), getNonNullContext(), setListCountry, setOnClickSelectCountryCodeCallback, and a direct countryInfo assignment. The country picker dialog should use the same idiomatic access as the other screens being moved over. This keeps the codebase consistent, and it lets the dialog compile against the updated fragment base, adapter and shared view model APIs.

CountryDialogFragment reaches the host through getNonNullActivity() and getNonNullContext(), which are Java-style accessor calls. It wires the adapter with setOnClickSelectCountryCodeCallback and setListCountry. It writes the chosen country into sharedViewModel by assigning countryInfo directly. Other fragments and helpers are moving to the property forms nonNullActivity and nonNullContext, so this dialog needs the same treatment. The adapter is probably also exposing onClickSelectCountryCodeCallback and listCountry as assignable properties now. On the view model side, countryInfo should be set through setCountryInfo rather than assigned, probably because it is backed by something the model manages itself. I'll check that the exact names on the adapter and shared view model match before switching.

Behaviour must not move. The close button and country selection both still call onBackPress on the activity. The country is still stored after the back-press, as the existing comment explains, because the activity-scoped view model outlives the dialog. The adapter is still attached only when the first list arrives, after its data is set. getCountryList still receives the context and filter. The edge case is setCountryInfo: if it does more than the old assignment, observers in the host could see a change. A test should pin down that picking a country closes the dialog and that the activity's shared view model then holds that CountryDataModel.